The watch status screen wires itself to the reactive streams through opaque short names: a subscription type called `rx.l`, methods `.c`, `.a`, `.b`, `.f_()`, and callback types such as `rx.c.e` and `rx.c.b_2`. Nobody can tell what this code filters, which thread it runs on, or how it is cleaned up. Other screens and the sync manager are moving to the standard RxJava names, so this fragment has to follow. It should read and compile against the regular RxJava and RxAndroid API, and its behaviour must stay exactly as it is.

Today `onResume` builds two subscriptions. The first takes `deviceStateManager.observeState()` and passes each change through `.c(...)` with a predicate. The predicate lets through only changes in connection state, the `deviceBusy` flag or `currentTask`. The stream then goes through `.a(rx.a.b.a_2.a())`, and `.b(...)` consumes it by calling `updateUi`. The second takes `syncManager.syncResults` without a filter, through `.a(rx.a.b.a_2.a())` and `.b(...)`, into `showSyncProgress`. `onPause` ends both with `f_()`. The sync request and the connect call pass `rx.c.c_2.a()` and a `Throwable` callback to `.a(...)`. From usage I can infer the meaning: `.c` is a filter, `.a(scheduler)` hops to the main thread, `.b` subscribes, `f_()` unsubscribes, and `rx.c.c_2.a()` is an empty action. The names themselves say none of this.

The cause is that the fragment is written against names that match no documented API. The sync manager is moving at the same time: `syncResults` becomes a `PublishSubject`, `startSync` returns a `Single`, and callers elsewhere move to `filter`/`observeOn`/`subscribe`. So this file has to be rewritten in those terms or it will stop compiling. I'll spell each call out as `rx.Subscription`, `filter` with `rx.functions.Func1`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `rx.functions.Action1`, `unsubscribe()`, and `rx.functions.Actions.empty()` for the ignored success value. I'll keep fully qualified names inline, like the surrounding code does, rather than adding imports. That keeps the edit contained and consistent with the sibling fragments.

Wrapping the old calls in helper methods with readable names is not worth it. It would keep the unreadable layer alive, and the other files are plainly moving to the real API. For `startSync`, which now returns a `Single`, `subscribe(Action1, Action1<Throwable>)` is the matching two-argument form. `Actions.empty()` fits the success slot whatever the emitted type is. That matters for `watchConnector.connect`: elsewhere its value type appears to change from `Void` to `String`, and here the value is ignored anyway.

Behaviour must not drift. The filter predicate stays byte-for-byte the same, and UI callbacks still arrive on the main thread. The `onPause` comment notes that both fields are reassigned in every `onResume`, which is what keeps `unsubscribe()` paired. I'm not changing that lifecycle. The error callbacks build a `StringBuilder` and discard it. That is existing behaviour outside this task, and I'll leave their bodies alone rather than mix a logging change into a rename. Other callers of `syncResults`, `startSync` and `connect` in files not yet touched still need a look so the whole build agrees on the new types.

For tests, the key points are these. A state change that differs only in fields other than connection state, `deviceBusy` or `currentTask` must not reach `updateUi`. A change in any of those three must reach it, on the main thread. Emissions on `syncResults` must reach `showSyncProgress`. After `onPause`, further emissions on either stream must not be delivered. A failing `startSync` or `connect` must invoke the error callback rather than crash with an unhandled error.